The data-binding implementation for the vehicle info list item identifies its `item` variable by the literal number 5. It should use the module's generated binding-ID constant, so that binding keeps working when those IDs are renumbered. The other binding classes need the same fix.

Right now `ItemVehInfoBindingImpl.setVariable` compares `variableId` against the literal 5, with only a comment saying it means `item`. `setItem` calls `notifyPropertyChanged(5)`. Those numbers are probably index positions in the generated BR class. They shift whenever a binding variable is added, removed or reordered anywhere in the project. Once they drift, `setVariable(BR.item, …)` from calling code would silently fall into the else branch, and change notifications would fire for the wrong property.

The fix is to import `com.galsabex.vms.BR` and use `BR.item` in both the check and the notification. The compiler then resolves the ID, so it always matches. The comment becomes redundant and goes. Every other `*BindingImpl` has the same pattern, each with its own variable: `vehNo`, `query`, `group`, `vehicle`, `width`, `oilParam`, `isOff`, `noActionBar`, `totalMiles`. They all need the same change. `WindowVehInfoBindingImpl` imports `com.galsabex.vms.map.R` but now needs the `BR` from `com.galsabex.vms`, so I have to check that that class is actually visible from that module. A test should call `setVariable(BR.item, value)` and check that it returns true and that the item is set.